The help card entity's attribute definitions (id, articleId, hasUpperSeparator, smallTitle, url, title, body, preview, top, publishedAt, important, viewedAlready) create each builder with an empty type argument list and then chain calls onto it. The compiler cannot work out the owning type from such a chain, so the attributes end up typed wrongly or fail to build. The sibling entities for age coefficients, period of use and vehicle type have the same problem. Every attribute should be typed against its real data class and value type, so the entities compile and queries against them stay type-checked.

Each attribute on HelpCardEntity is assigned from a chain that begins with a diamond construction, such as new AttributeBuilder<>("title", String.class), followed by setProperty with an anonymous Property<HelpCardData, String> (or IntProperty or LongProperty), further setters, and a terminal buildString or buildNumeric. The constructor arguments carry only the name and a Class for the value. Nothing in them names the owning entity type.

That is the root of the problem. Java infers diamond type arguments from the constructor arguments and, where it can, from the target type. Here the new expression is the receiver of a method call, not the value being assigned, so the target type of the field never reaches it. The value parameter can come from the Class argument, but the owner parameter has nothing to bind to and probably falls back to Object. The chain then runs as an AttributeBuilder<Object, V>. The HelpCardData-typed property passed to setProperty, and the attribute the build call returns, no longer line up with the declared field types. Depending on the compiler and source level this is a compile error or at best an unchecked mismatch. The other entity classes, AgeCoffKbcEntity, PeriodOfUseKpEntity and TypeVehicleEntity, use the same pattern with their own data types, so they need the same treatment.

The smallest fix is to write the type arguments out at each construction: AttributeBuilder<HelpCardData, Long> for id, <HelpCardData, String> for the string columns, and so on. Splitting each chain through a typed local, or adding casts on the result, would also work. Both would clutter a file whose shape is otherwise regular and easy to review field by field. Raising the language level in the hope that inference improves does not help, because inference for a receiver expression does not use the assignment target in any case. Explicit arguments change no behaviour: the name, the Class literal, the property bodies and the nullable and unique flags all stay as they are.

The primitive-backed columns need care. hasUpperSeparator, top, important and viewedAlready pass int.class, and publishedAt passes long.class. Since int.class is a Class<Integer> and long.class is a Class<Long>, the value argument must be the boxed Integer or Long, not a primitive. This matches IntProperty<HelpCardData> and LongProperty<HelpCardData>, whose boxed get and set sit beside getInt/setInt and getLong/setLong. Likewise id uses Long.class, so it is <HelpCardData, Long>. In the sibling files, Float and Boolean columns such as coff, type and selected get Float and Boolean, and selected still ends in build(), which yields a QueryAttribute.

The comments in this class stay accurate, so they do not need edits. The generated, read-only id, the non-unique articleId, and the note that the boxed and primitive accessors must stay in step are all unaffected. I should also check whether any other entity classes use the diamond-then-chain pattern, since the same fault would turn up there.

For tests, the main guard is that the module compiles with these fields typed against their real data classes. Beyond that, a test should store a HelpCardData with every column set, read it back, and query by a string attribute such as title and a numeric one such as publishedAt. That pins down that the typed attributes still map to the right columns, and that the primitive int and long columns round-trip through their boxed and primitive accessors with equal values.